Room screens (the room menu, chat, user card, manager tools and various room panels) report statistics through the channel reporter object using call forms it does not offer today: reporting by a short label or a full event id, click, show and step reports, reports with the room's sid and ssid attached, and fetching the common report parameters. Those callers cannot be served as written. The reporter should accept all of these forms from both Kotlin and Java, send each to the right channel event, and keep the callers' existing names so the room screens report as intended without per-caller rewrites.

Today the reporter object already knows how to send a whole event id with or without the common parameters (reportEventWithOptionalCommon) and how to build the common and sid/ssid parameter maps (buildCommonParams, buildSidParams). What it lacks is the call forms the room callers use. For example, the menus call reportSidEvent with "0015" or "0016" plus a play_id map, and other callers name the object through an instance property. I could rewrite every caller to the existing methods, but these calls are spread over many screens, and a sibling reporter takes the same approach. So I'll add the forms here as thin delegates and mark them @JvmStatic and, where defaults apply, @JvmOverloads so Java callers keep working.

The key rule is how an id is read. A short id like "0010" is a label of the channel event and goes to ChannelStatistics.report. A longer one like "60133583" is a whole event id and goes through reportEventWithOptionalCommon, with common parameters included unless the caller passes false. I'll draw the line at length four or less, which means a four-character id is a label and five or more is an event id. With the Boolean overload, a label ignores the flag, because ChannelStatistics.report takes no such option. The three-argument form (event id, label, params) goes straight to ChannelStatistics.sendEvent. reportSidEvent starts from buildSidParams and then puts the caller's map on top, so a caller key overrides a sid key of the same name. The result then goes through the same short/long rule, so "0016" becomes a label with sid params attached. reportEventWithSidSsid instead always treats its id as a whole event id. adjustReportParams just hands back the common map.

Tests should pin down the length boundary at four versus five characters. They should also check that the flag defaults to true for long ids and is ignored for labels, that caller params win over sid params on key collisions, and that the three-argument form never goes through the label path. The callers whose forms I'm adding still need a look to confirm the ids they pass fit the length rule.